Logging calls across the codebase wrap their message in a redundant `(Object)` cast, as in `ToggleLogger.info((Object) (...))`. This is noisy and makes every log line harder to read. The calls should pass the message string directly, with no change to what gets logged.

In SimpleHashMap, `put` and `get` each log the key and `toIntKey(key)` through `ToggleLogger.info`, casting the concatenated string to `Object` first. The cast does nothing useful. The string is built the same way either way, and the logger probably accepts a String or Object argument, so the output text is unchanged. The same cast pattern appears on calls to `ToggleLogger`, `StackLogger` and `DebugStackLogger` in the protocol handlers, the HTTP utilities and the UI code, so I remove it everywhere rather than in this class alone.

One point needs checking first. If any of these loggers has separate `info(String)` and `info(Object)` overloads that behave differently, dropping the cast would switch which one gets called. I need to look at the logger signatures before editing. The lock on the `synchronized` methods and the map access are not touched. A test should pin that each log message text stays byte-for-byte identical, including the missing space before "intKey:".